The method names in the reply contract and the comment presenter do not match what the methods do. The presenter's "reply topic" call actually deletes content, "delete reply" loads reply details, and "report reply" posts a new reply. On the view side, the "like success" callback fires after a delete, "delete error" fires after a successful like, and "load error" fires when a like fails. This makes the reply details screen hard to read and easy to break. Every method and callback should be named for what it actually does, with runtime behaviour unchanged.

In CommentPresenter, replyTopic(type, id) sends an id and type to a delete endpoint. On success it calls replyView.showLikeSuccess("删除成功", type), and on failure it calls showReportError. likeReply calls showDeleteError(null, position) on success and showLoadError(null) on failure. deleteReply(replyId, i) fetches reply details. reportReply(commentId, replyId, content, position) posts a reply and then calls showReplies, catching its UnsupportedEncodingException. So the names in ReplyContract describe other actions. The mismatch is easy to see in ReplyDetailsActivity: showDeleteError toggles a like, and loadData calls deleteReply to load the page.

The fix is a pure rename across ReplyContract, CommentPresenter and ReplyDetailsActivity. On the presenter, replyTopic becomes deleteContent, deleteReply becomes loadReplyDetails (with the page parameter named as such), and reportReply becomes addReply. On the view, showReplies becomes showReplyAdded and showDeleteError becomes showLikeSuccess. The old showLikeSuccess(String, String) becomes showDeleteSuccess, and showReportError becomes showRequestError. The old showDeleteSuccess(String) becomes showMessage. The two error callbacks swap names: the Throwable one becomes showLikeError and the String one becomes showLoadError. That swap needs care, because an unchanged parameter list makes it easy to wire the wrong overload. I could add comments or split the interface instead, but both leave the misleading names at every call site. I keep every parameter list's types and arity the same and change only names, so no caller's behaviour shifts. The like-success callback still takes a Throwable that the presenter passes as null, and I leave that signature alone in this pass.

Some edge cases stay as they are. A replyId of "-1" still omits replyID from the request, and a null replyId still throws. The delete type passed back to the view still decides whether the activity posts event 10015 and closes, for status "2", or removes a row. The like callback's position still picks between toggling a reply's like and the comment's like. The comments that mention the old names, including the one in loadData, should be updated along with the code.

Every class that implements ReplyContract.View2 or calls the presenter must be renamed together. ReplyDetailsActivity is one, but other implementers probably exist, and I still need to search the project for them. A test should pin the mapping. A successful delete calls showDeleteSuccess with the sent type, and a successful like calls showLikeSuccess with the row position. A failed like calls showLikeError. A failed delete or a failed reply post calls showRequestError with the failure message. A successful addReply calls showReplyAdded with the server message, the reply id and the position.